The float animation-state helpers in ComposeScreenHelpers, copyWithDefaults and animationStateOf, build and return a project-local RunSnapshot type instead of Compose's own animation state. Code that wants to drive these states with the Compose animation APIs cannot use them directly and has to convert or mirror fields by hand. I want both helpers to take and return the real Compose animation state for floats, with the same behaviour as today. That means the same default-bit handling, the same carried-over times and running flag, and fresh states that start with unset times and not running.

Right now copyWithDefaults reads the value from runSnapshot.valueState, the velocity from the velocityVector field cast to the local AnimationVector1D, and lastFrameTimeNanos, finishedTimeNanos and isRunning as plain fields. It then builds a new RunSnapshot with the original typeConverter. animationStateOf builds a RunSnapshot from SharedConstants.floatConverter, with both times at Long.MIN_VALUE and running false. The behaviour is fine. The problem is the type: these states cannot be handed to Compose's animate and decay functions, which expect androidx.compose.animation.core.AnimationState.

I'll switch both signatures to AnimationState. Field reads become the public getters: getValue, getVelocityVector, getLastFrameTimeNanos, getFinishedTimeNanos, isRunning and getTypeConverter. I'll construct the result with AnimationState's full constructor, which takes the converter, value, velocity vector, two times and the running flag. The velocity vector becomes Compose's AnimationVector1D, read through getValue. A local AnimationVector1D is probably already imported here, so I'll spell out Compose's version fully qualified rather than import it and clash. For a new state I'll take the converter from Compose itself, through VectorConvertersKt.getVectorConverter on FloatCompanionObject.INSTANCE, and not from SharedConstants.floatConverter. That converter produces Compose vectors, and it matches what a Compose-created float state carries, so states mix freely. Wrapping or adapting RunSnapshot would keep two parallel types alive and still need conversions at every call site, so I won't do that.

The semantics stay as documented. Bit 1 keeps the current value and bit 2 keeps the current velocity, so defaults 3 keeps both and 0 takes both arguments. In animationStateOf, bit 2 forces velocity to 0. The cast of getVelocityVector to AnimationVector1D assumes a float state, which is what this helper is for. Passing a non-float state would fail the cast, as it would have before with the old cast. Long.MIN_VALUE stays the "not set" marker for both times.

Callers of these two helpers still need a look. Anything that reads RunSnapshot fields off the result, or passes a RunSnapshot in, has to move to AnimationState. If RunSnapshot ends up unused, it can be removed later. A test should check each defaults combination in copyWithDefaults: bit 1 alone, bit 2 alone, 3 and 0. It should confirm that times, the running flag and the converter carry over unchanged. For animationStateOf it should check that bit 2 zeroes velocity, that both times are Long.MIN_VALUE, and that running is false.